In the guide list, tapping a row expands it to show its content and flips the arrow. When the list scrolls, that expanded state shows up on the wrong rows. Other guides appear opened, and ones I opened look collapsed again. Each guide should keep its own expanded or collapsed state while scrolling, so the list stays predictable and readable.

In getView of GuideAdapter I bind the title, content and index text from the holder. The only record of whether a row is expanded is the visibility of guide_content and the arrow_icon image, both set inside the content_parent click handler. Row views are recycled, so a view that was expanded for one item keeps VISIBLE and bottom_icon when it is rebound to another position. Binding never resets them, which is why the state follows the view and not the item.

I'll keep a list of expanded GuideListBean entries in the adapter, alongside modelList. On bind I set both the content visibility and the arrow from whether the item is in that list, with right_cion as the collapsed default. The click handler adds the item when expanding and removes it when collapsing. contains and remove rely on equals, which is probably identity unless the bean overrides it. If the data is replaced with new bean instances, stale entries stay in the list. Whatever reloads modelList should probably clear the open list too, and that needs a check. A test should expand one row, scroll it off screen and back, and confirm that only that item is expanded.